The guest-login plugin carries needless noise that makes it harder to read and draws IDE and lint warnings. In `init` the activity is cast through a fully qualified `android.app.Activity`. Several places wrap `GsonUtil.fromJson` results in explicit casts to `Map`, `BaseBean` and `UserBean`, even though the call already returns the requested type. I want these spots tidied so the code reads cleanly and the warnings go away. Login requests, response parsing and the map merging must behave exactly as they do today, because this is a pure readability cleanup.

Right now `init` assigns `activity = (android.app.Activity) context`, spelling out the package in the cast. There are four `GsonUtil.fromJson` calls in the file, and each one wraps its result in a cast to its target class. The guest parameter map and `infoMap` in the guest login flow are cast to `Map`, the response in `onResponse` is cast to `BaseBean`, and the bean in `optMap` is cast to `UserBean`. Those casts only make sense if `fromJson` returns `Object`. The class argument passed at every call site suggests it is probably a generic `<T> T fromJson(String, Class<T>)`, so the casts are redundant. I should check the `GsonUtil` signature before dropping them. If it really returns `Object`, removing the casts would not compile.

The fix is to drop the casts and let the generic return type carry the type, and to write the activity cast as plain `Activity`. That shorter form compiles only if `android.app.Activity` is imported and the simple name `Activity` is not bound to some other type in this file, so I need to confirm the imports. The same check applies to the `activity` field's declared type. I'm not adding `@SuppressWarnings` or changing `Map` to a parameterized `Map<String, Object>`. The first only hides the warning, and the second widens the change and could affect how `infoMap.putAll(resultMap)` type-checks. The raw `Map` declarations stay as they are.

Runtime behaviour should not change. The compiler inserts the same checkcast, the null check on `baseBean` still runs, and the server-wins merge order in `infoMap` is untouched. The real risk is compile-time, so the module has to build cleanly. After that, a quick check of guest login that covers the first-login area branch and a failed or malformed response (the `[-201]` path) should be enough. A unit test of `optMap` that turns a map containing `sid` into a `UserBean` would pin down the bean conversion.